Our trackers do not line up with the shared analytics contract. Event params cannot carry null values: `sendEvent` and related hooks take maps of non-null values, while other entry points already accept nullable ones. The classpath checks use an older helper form. The AppsFlyer ad-revenue tracker should accept nullable param maps like the rest, so that every tracker compiles and behaves the same way.

In this tracker, `isEnabled()` calls `classExists(...)` with the `com.appsflyer.adrevenue.AppsFlyerAdRevenue` name as an argument. `sendEvent` takes `HashMap<String, Any>?` and ignores it. `trackAdRevenue` copies `nonMandatory` into a `HashMap<String, Any>` before adding the mediation, currency and revenue keys. The other trackers (CleverTap, AppsFlyer, Facebook, GgAnalytics) are moving to `HashMap<String, Any?>?` and to the receiver form `"...".classExists()`. So this override probably no longer matches the base signature, and the old helper call probably no longer resolves.

I will switch to the extension call and widen `sendEvent` to the nullable map. I will also type the copy as `HashMap<String, Any?>` so it can take `nonMandatory` if that map is now nullable-valued. I still need to check its declared type in the `trackAdRevenue` signature. The copy stays a copy, so the added keys never change the caller's map.

A test should confirm two things. `sendEvent` accepts a map containing null values without error. After `trackAdRevenue` runs, `nonMandatory` does not contain `MediationNetwork`, `Currency` or `eventRevenue`.